K-line period strings such as "60min", "1day" and "1mon" are hard-coded as bare literals in several market fragments. A single typo would quietly break a subscription or request. All of these fragments should use one shared definition of the period identifiers so they stay consistent.

Right now MarketsSelectionFragment sets its default kLinePeriod to the literal "60min". MarketsFragment has the same literal. MarketTransactionsFragment builds its websocket channel match with "1day". MarketFragment's period-mapping switch returns nine different literals, and its default case also returns "1day". Nothing ties these strings together. If one fragment spelled a value differently, its channel would probably never match the websocket data and nothing would report an error. I'm adding a small KLinePeriod holder of String constants in the KLineApi entry package and replacing every literal with it.

I'm choosing plain String constants rather than an enum. The fields are String, and the values go straight into String.format for channel names, so this change touches no signatures. The constant values must exactly equal the old literals, so runtime behaviour stays the same. A test should check that each constant equals its old string and that the mapping switch returns the same outputs, including the default.